On the allocated-localities page ("localitati alocate"), an empty allocation list shows the "Nu exista alocari ..." message in a cell that does not span the full table width. This leaves the empty-state row visually misaligned with the rest of the table. The message should stretch across every column.

When there are no allocations, the else branch prints a single row whose cell has colspan="5". The footer printed right after it uses colspan="6", and I take that as the table's real column count. So the no-data cell stops one column short. A stray empty column is left at the right edge, and the message is not centered across the table. The cause is probably that a column was added to the header at some point and this empty-state count was never updated.

The fix is to make the empty-state cell span 6, matching the footer. I could compute the count from the header instead, but that would mean restructuring output the page writes as literal markup, and it is not worth it for this. I should still check the thead to confirm it really has six columns. A test should render the page with an empty allocation list and assert that the no-data cell's colspan equals the number of header cells.